The camera and gallery helper fails in several everyday cases. If the folder for captured photos cannot be created, taking a picture crashes instead of simply not opening the camera. Picking from the gallery shows internal media rather than the user's own photos on external storage. A picked file URI such as a normal absolute file path is cut at "///" and loses its leading slash, so the image is not found. A picked file that is not an image should just yield no bitmap instead of being decoded anyway. All four should behave sensibly.

Right now captureImage builds fileUri through getOutputMediaFileUri, which hands the result of getOutputMediaFile straight to Uri.fromFile. When the output directory cannot be made, getOutputMediaFile logs "Oops! Failed create ..." and returns null, and that null goes into Uri.fromFile, which probably throws. So the failure to make the folder turns into a crash. I want getOutputMediaFileUri to return null when there is no file, and captureImage to return before putting EXTRA_OUTPUT and starting the activity. Not starting the camera is the honest outcome, since the result is read back from fileUri and there would be nowhere to write it.

pickImageFromGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers the device's internal media rather than the user's pictures. Switching to EXTERNAL_CONTENT_URI is the fix. In onCameraUtilResult, a URI containing "///" is split and the text after the first "///" is taken. For "file:///sdcard/x.jpg" that drops the leading slash and yields a relative path, which only resolves by accident from the working directory. Calling fileUri.getPath() gives the real absolute path. I keep the "///" check itself so content URIs still go through getPath and the MediaStore DATA column.

For non-images: the bounds-only decode with BitmapFactory leaves outWidth at -1 when the file cannot be decoded. The code then goes on to compute scale factors from w and h and decode anyway. Returning null as soon as w is -1 matches what the caller already does for IOException, where null comes back. I'll extend that comment so both failure kinds read the same way. The comment in getOutputMediaFile about passing null to Uri.fromFile also needs to say that no URI is produced now.

Tests should pin each piece down. The pick intent's data should equal EXTERNAL_CONTENT_URI. A Uri.fromFile of an absolute path should load with the right size and orientation. A plain file where the output folder must go should leave no started activity. A text file named .jpg should give null. That last test needs native graphics so the decode really reports failure, and it should run with a timeout so a hang in decoding shows up as a failure rather than a stuck run.